VirturlAreaService, the foreground service behind the geofence ("物理围栏服务...") notification, does not build. It imports R from com.umeng.umzid instead of the app's own resources. It also calls a NotificationCompat builder through unclear names (b_2, a, b) instead of the real API. On top of that, it depends directly on MainActivity in the UI package. The service should compile against the app's own R and the standard NotificationCompat.Builder. It should still show the same notification, which opens MainActivity when tapped, so geofence monitoring can run in the foreground again.

Right now the service takes its R from com.umeng.umzid. That means R.string.app_name and R.mipmap.ic_dalvoza_bg resolve against the wrong package. The notification code uses NotificationCompat.b_2 and single-letter methods whose meaning is unclear. It does look like a builder: a title, a text, an icon, a pending intent, then a final call that gives the Notification to startForeground. I map these onto the names I can infer from the arguments. The string goes to setContentTitle, the "物理围栏服务..." text goes to setContentText, the mipmap goes to setSmallIcon, the PendingIntent goes to setContentIntent, and the final a() becomes build(). The field type changes to NotificationCompat.Builder. I switch the import to com.dalvoza.itbgp.R.

The class also imports com.dalvoza.itbgp.ui.MainActivity only to build the notification's Intent. ClockInService does the same. I drop the class reference in both and address the activity by name with setClassName on "com.dalvoza.itbgp.ui.MainActivity". That removes the compile-time tie from these services to the UI package, and the service no longer needs that class present to build. A class import would be shorter, but it keeps the dependency. The cost is that a rename of MainActivity no longer breaks the build, so the string has to be kept in step by hand. The PendingIntent keeps request code 0 and flags 0. The channel id "ForegroundService" and notificationId 5001 stay as they are.

To verify, a test should start the service and check that a foreground notification with id 5001 is posted. It should carry the app_name title, the "物理围栏服务..." text and the ic_dalvoza_bg icon. Its content intent should resolve to com.dalvoza.itbgp.ui.MainActivity. I also need to confirm that ic_dalvoza_bg and app_name exist in the app's own resources.